The profile DI factory that builds HelpPreferencesStore from PixPaymentPreferences is typed against the unclear `y63.a_2` and `z53.e_2` interfaces rather than the standard injection types. It should use the standard provider and factory contracts so it fits the rest of the Dagger graph.

ProfileFactory currently implements `e_2<HelpPreferencesStore>` and holds an `a_2<PixPaymentPreferences>`. `get()` calls `dependencyProvider.get()` and passes the result to `newInstance`, and the static `create` wraps a provider in a new factory. The names `a_2` and `e_2` are unclear. From how they are used, they probably play the roles of `javax.inject.Provider` and `dagger.internal.Factory`. Sibling factories, including PreferencesStoreFactory, which produces the PixPaymentPreferences this class consumes, are moving to those standard types in the same change. If this one stays behind, the generated component will probably fail to pass a `Provider` into `create`.

The fix is to swap the two imports and retype the field, the constructor parameter and the `create` parameter. The body of `get()` and `newInstance` stay as they are. I will not add adapter shims between the old and new interfaces, because that keeps two parallel contracts. Callers of `create` that still pass an `a_2` need a look. A test should check that `create(provider).get()` builds a fresh store from whatever the provider returns on each call.